The recommendation list fragment, like several other screens, configures its skeleton placeholder and its pull-to-refresh layout through calls named with single letters: imports from e.f.a, a g_2 field, builder calls like j, q, o, n, m, p and r, and refresh calls like O, Y and T. Nobody can tell what these do without digging, and they tie the code to the old com.scwang.smartrefresh package. The screens should express the same configuration through the skeleton library's and the current SmartRefreshLayout's named public API, with behaviour unchanged. Then the code can be maintained and reviewed.

Today RecommendListFragment2 builds its loading skeleton through an unclear builder type c_2.b_2, obtained from e_2.a(recyclerView.getRecyclerView()). It sets options through j, q, o, n, m and p and stores the result of r() in a field of type g_2. showResult later calls skeleton.a() once records arrive. initRefreshLayout calls O, Y, T, p, S, U, Q, P and R on a SmartRefreshLayout from the com.scwang.smartrefresh package. Only T takes an argument-driven value, the inverse of scrollMode. The sibling screens, BoutiqueRouteActivity, NanDaoYuActivity and LivePlayBackListActivity, follow the same patterns. So I want one consistent mapping across all of them, not a local fix.

I map each call to its named equivalent. For the skeleton, Skeleton.bind returns a RecyclerViewSkeletonScreen.Builder. Then j becomes adapter, q becomes shimmer, o becomes frozen, n becomes duration, m becomes count, p becomes load, and r becomes show. The k and l calls in the other screens become angle and color. The field becomes a SkeletonScreen, and a() becomes hide(). I check the mapping against the argument values: booleans on q and o, 1000 on n, 4 on m, a layout resource on p. They fit shimmer, frozen, duration, count and load, and the other screens agree (angle 20, a color resource). For the refresh layout, O(0.5f) is setDragRate, Y(300) is setReboundDuration, and T is setEnablePureScrollMode, still fed !scrollMode. The rest map to setEnableNestedScroll, setEnableOverScrollBounce, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag. The calls stay in the same order with the same values, so nothing observable should shift.

I could wrap the unclear calls in small helper methods. That would hide them but keep the old dependency and the guesswork. Switching to the libraries' public names removes both, and it also moves the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. That package move is real. ClassicsFooter moves to com.scwang.smart.refresh.footer, and listeners move to com.scwang.smart.refresh.layout.listener. The build dependencies probably need updating to the matching library artifacts. Any layout XML that names the old SmartRefreshLayout class still needs a look, because an XML mismatch would fail at inflation, not at compile time. The other screens need the same treatment, including an EventBus Subscribe import and an onLoadMore listener with setNoMoreData.

The main edge case is mapping a letter to the wrong setter. setEnableRefresh and setEnableLoadMore both take false here and would hide a swap. A test should inflate the fragment with scrollMode true and with scrollMode false and check that pure scroll mode is the inverse. It should check that refresh and load-more stay disabled. It should also check that the skeleton shows before data arrives and is hidden after showResult adds records.